When the delete-confirmation dialog is reused, showing it for removing a learner and then for deleting a live comment leaves the comment dialog with no detail text. The "are you sure to delete this comment" message is missing. It should always appear for comment deletion, whatever the dialog showed before.

In `DialogDeleteCustom`, the branch on the dialog type sets `tvTitle` and `tvDetail` text. The `REQUEST_FORM_LEARNER` branch also sets `tvDetail.visibility` to `View.GONE`. The `COMMENT_LIVE` branch only sets the text and never touches visibility. A comment already in the learner branch says it: once the learner case has hidden the detail, nothing shows it again. So if the same instance is reused for a comment deletion, the detail stays hidden even though its text is set.

The fix is to have `COMMENT_LIVE` set `tvDetail.visibility` to `View.VISIBLE` explicitly. Each branch then owns the detail's full state instead of depending on the layout default. I'll also update the comment in the learner branch so it matches. Other branches of this `when` probably deserve a look for the same reliance on default visibility. A test should bind `REQUEST_FORM_LEARNER` first, then `COMMENT_LIVE` on the same instance, and assert that `tvDetail` is visible and shows the comment message. It should also check that the learner case still hides the detail.